In the dialog and fragment classes, the click-listener wiring casts each view to TextView, Button or LinearLayout before calling setOnClickListener. These casts do nothing and tie the code to the widget type in each layout. Remove them so changing a layout widget cannot cause a ClassCastException.

In LargeFileDetailDialog, the tvCancel and tvView lookups are each cast to TextView only to attach a click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds a risk: if someone later makes one of those ids an ImageView or a plain View, the code compiles and then fails at runtime. The same pattern appears in AppDetailDialog for tvCancel1 and tvView1, and in LargeFileTypeInfoFragment, where selectAllContainer is cast to LinearLayout and btnClean to Button.

I'm dropping the casts and calling setOnClickListener on the lookup result directly. I'm not using typed fields or view binding, because that would be a bigger refactor for no behaviour gain. The listener bodies stay the same: dismiss on cancel, and the existing view logic for tvView. In LargeFileTypeInfoFragment the LinearLayout import becomes unused and should go. Button, ImageView and TextView are still imported there, and I need to check whether those are still used elsewhere in the file before touching them. The lookup still goes through getView(), so any problem with the view being null is the same as it is today. A quick test is to tap cancel and view in each dialog and confirm each tap still triggers its handler.